The tariff presenter factory no longer matches the presenter it builds. The current-tariff presenter now takes its tariff data model as the first constructor argument, but the factory still asks for, stores and passes on the old current-tariff interactor. So the factory cannot construct the presenter, and the current-tariff screen cannot be created through dependency injection. The factory should accept and supply whatever the presenter's first argument now is. The other four dependencies, their order and its no-caching behaviour should stay exactly as they are.

Right now CurrentTariffPresenterFactory holds five providers. The first is typed Provider<CurrentTariffInteractor>, followed by TariffsService, AccountState, CommandListener and FeatureToggleRepository. Its newInstance hands these by position to new CurrentTariffPresenter(...). The presenter's constructor has changed: its first parameter is now `model: CurrentTariffPresenter2`, and the presenter calls things like `model.loadRetailTariffs()` on it. The factory still passes a CurrentTariffInteractor in that slot, so the types disagree and the call cannot compile.

The fix is narrow. I change the first provider's type from CurrentTariffInteractor to CurrentTariffPresenter2 everywhere it appears: the field, the constructor, the static create, and the newInstance parameter. I keep the names interactorProvider and interactor. Renaming them to something like modelProvider would read better, but it only adds churn to the other signatures, and nothing outside the class depends on those names. The other providers keep their types and positions, because newInstance passes arguments by position. Its comment already spells out the order: interactor, TariffsService, AccountState, CommandListener, FeatureToggleRepository. Reordering anything would silently give the presenter the wrong dependency. The class comment says get() builds a new presenter every time and caches nothing, and that stays true.

Anything that calls create or the constructor now has to supply a Provider<CurrentTariffPresenter2>. Whatever component or module wires the current-tariff screen still needs a look, to make sure a binding for that type exists and the old interactor binding is not left dangling. If CurrentTariffInteractor has no other users after this, it can probably go, but I'll check that separately. The PinCheck and PinCalculate factories that change alongside this follow a different module-plus-providers pattern, and I am not touching that here.

A test should build the factory with stub providers, call get() twice, and assert two distinct presenter instances. It should also check, through newInstance, that the CurrentTariffPresenter2 passed first is the one the presenter actually uses as its model. That pins down both the new type and the argument order.